The draw totals paging source in the lottery records screen no longer lines up with the API layer. Its task type, base-URL helper and server-info reference are not the ones the API package provides, so the screen can't load totals. The page should again fetch and decode totals against the site's current main domain, like the draw records detail page.

Today LotteryRecordPagingSource builds its request URL as r_2.c(baseUrl()). What r_2.c does to the URL is unclear. It then hands the call to a generic ApiRequestTask and reads server details through serverInfo. None of these match what the API package now offers. The site setting exposes its main domain through siteUrl, and it is reached as site. There is also now a request class, LotteryRecordsTotalRequest, that wraps lotteryRecordsTotal. It takes its arguments in the page's order: base URL, client, URL, body.

I would rather not rewrite the paging logic, so I keep the local names and alias the imports: LotteryRecordsTotalRequest as ApiRequestTask, siteUrl as baseUrl, site as serverInfo. The detail view model does the same. The r_2.c wrapping and its import go away, and the plain main domain becomes httpUrl. I still need to check that siteUrl() already has the shape the old wrapped value had. Encrypting a non-empty body stays as it is.

A test should pin down three things. The request goes to the site's main domain. A non-empty body is encrypted only when encryption is on. The reply decodes into LotteryRecordTotalResponse, and a null reply raises an error instead of giving a null result.